PlanShopRepository declares its request results with a custom Flow2 type, which differs from the other repositories that return kotlinx coroutines Flow. Make reqCtgList and reqList return the standard coroutines Flow so callers can collect the results the same way everywhere.

Today PlanShopRepository declares reqCtgList and reqList as suspend functions returning Flow2<Resource<out ...>>, and its doc comment talks about a Flow2 of Resource values. Other repositories being reworked alongside it, such as PlanShopRepository3 and AutoSearchRepository, are moving to plain kotlinx.coroutines.flow.Flow with a normal import instead of an alias like DataFlow. Keeping Flow2 here leaves this interface as the odd one out. I'm switching both return types to Flow, adding the import, and updating the comment so it stays accurate.

I'm keeping Resource with `out` variance as it is. Some sibling files move to Resource2, but I'm not changing the wrapper in this interface. Every implementation of PlanShopRepository has to change its override signatures to return Flow. Any callers that depend on Flow2-specific API need a look. A compile check across the implementers and callers is the main thing to confirm.